The date picker dialog fragment loses its date selector across state save and restore. When saving, it writes null under the date selector key. On recreation, onCreate requires that value to be non-null, so restoring from saved state fails. The selector should survive the round trip so the dialog comes back correctly after recreation.

Right now onSaveInstanceState writes the theme id, a hard-coded null for "DATE_SELECTOR_KEY", and the calendar constraints. The restore path in onCreate reads the theme id and the constraints into fields. For the selector, though, it only passes bundle.getParcelable("DATE_SELECTOR_KEY") to ResolverUtils.requireNonNull and throws the value away. Since save always stores null, any bundle the fragment saved itself fails that check. The root cause is that the fragment never keeps the selector anywhere, so it has nothing to write back.

I'll hold it in a private Parcelable field, assign it from the bundle in onCreate before the null check, and write that field on save, the same way themeResId and calendarConstraints already work. I'm keeping it as a plain Parcelable rather than a typed selector because nothing here uses its type. I'm also keeping the requireNonNull check, since a missing selector still should fail early.

How the field gets its first value when the fragment is built fresh, rather than restored, still needs a look. If nothing sets it, the first save would still write null. A test should create the fragment from a bundle holding a selector, save its state, recreate it from that state, and confirm the same parcelable comes back with no exception.